The fragment forwards lifecycle events to its menu handler out of order. Pausing sends "start", starting sends "pause", stopping sends "destroy", and destruction sends nothing. Each callback should reach the menu handler as the event that matches it, so menus set up and tear down at the right times.

In MobileApiFragment the pause, start and stop callbacks each end by calling into menuHandler, but the calls are crossed. The pause path calls webView.onPause() and then menuHandler.dispatchOnStart(). The start path dispatches STARTED and then calls dispatchOnPause(). The stop path dispatches STOPPED and then calls dispatchOnDestroy(). The destroy path dispatches DESTROYED and never tells the menu handler at all. So the handler probably thinks it is being torn down whenever the fragment is merely stopped, and later gets "start" while paused.

I'm making each callback dispatch its own event: pause calls dispatchOnPause, start calls dispatchOnStart, stop calls dispatchOnStop, and destroy calls dispatchOnDestroy after DESTROYED. This keeps the existing pattern of dispatching to the menu after the fragment's own work. dispatchOnStop may not exist on the handler yet, so that class probably needs a look or a new method. A test should drive the fragment through start, pause, stop and destroy and assert that the handler receives the matching events in the same order, with destroy arriving exactly once.